In the test fixture, clicking a list item by its text only searches the app's activity windows. Items shown in a popup window cannot be found, such as the " · 我要建圈" entry the circle tab opens. Tests that need to tap an entry in such a popup fail even though the text is on screen.

Right now clickItem takes app.roots() and walks it from the last root back to the first. In each root it finds the view that shows the text, then climbs to the nearest ancestor with click listeners. A PopupWindow probably adds its view straight through the WindowManager, so it is not among those roots, and the lookup misses it. The new circle test opens such a popup from rlCircle and must click " · 我要建圈", so this needs fixing now.

I plan to read WindowManagerGlobal's mViews list by reflection. That list holds every window view, popups included, newest last. I append it after app.roots(). The backward loop then checks the newest popup windows first. Some roots may appear twice, which is harmless. I copy mViews so the loop never iterates a live internal list. Reflection failures get wrapped in IllegalStateException so a broken lookup fails loudly. The CircleTest run through the popup is what pins this down.